The app module's firmware-update provider hands out a builder from the firmwareupdate.core library. The DI graph should no longer depend on that library. This provider should instead supply a Timber logging tree, so debug logging can be planted from the graph without pulling in the firmware-update dependency.

Right now AppModule.provideFirmwareUpdateBuilder returns a fresh FirmwareUpdate.Builder, which is the only reason this module imports firmwareupdate.core. I'll keep the method name so the generated factory, AppModule_ProvideFirmwareUpdateBuilderFactory, and its proxy stay wired the same way. I'll change only the return type to Timber.Tree and return a new Timber.DebugTree. Renaming the method would be cleaner. But it would ripple into the factory class name, the component, and every consumer, and I'd rather keep this step small. The factory's get() still calls the proxy directly, so each call yields a new tree, and the Preconditions null check still applies.

Other things have to move with it. The factory's generic type and its doc wording must change. Any injection site that asks for FirmwareUpdate.Builder probably needs a look. LogbackTree also needs to extend Timber.Tree and override log with a nullable tag. A test should check that the provider returns a non-null DebugTree, and that repeated get() calls give distinct instances.